The voice and playback classes are being moved to a new set of method names. This activity still calls the old accessor on the voice dialog adapter, so it no longer matches the adapter it uses and will not build once the rename lands. Update it to the new adapter accessor. What the voice-selection dialog does must stay exactly the same: the same checks and the same alto/TTS prompt.

The activity reads entries from voiceDialogAdapter through getVoiceAt in two places. The first is the index-0 lookup that decides whether only TTS is offered. It null-checks the entry, compares getAname against R.string.alto_play, and when AiSpeakUtil.aiCanUse() is false it sends the user to settings through DialogHelper.showEasyDialog. The second is the grid's onItemClick, which returns early on an empty aname and shows the same tts_wrong_notice dialog for alto when the engine is unusable. The same refactor renames methods in other classes too, such as the voice binder's getReadState, getReadingVerse and updateSpeed. So the adapter accessor gets the same treatment, and every call site has to follow or the build breaks.

I'm keeping this a pure rename. I'm not adding an old-name alias, because that would leave two names for one lookup and undercut the cleanup. I'm also not reworking the click handler's lookups here. Logic, branches, dialog text and the index-0 null check all stay as they are. Whether the renamed accessor behaves any differently on bad positions depends on the adapter and still needs a look there, not here. The adapter must expose the new name, and any other callers of getVoiceAt need the same update; a project-wide search covers that. To verify, I'll make sure it compiles, then check by hand that choosing alto without a usable TTS engine still shows the notice, both from the dialog's first entry and from a grid tap.